The preventive maintenance screen's tab and toolbar setup is hard to read and maintain. Each tab's custom view is attached through a tab method with an unclear one-letter name, so its purpose is not obvious. The binding field used for the included toolbar is named as if it were the Toolbar itself, although the real Toolbar is looked up inside it by id. The task tabs screen has the same unclear tab call. Both screens should attach tab views through a clearly named call, and the toolbar container should be referred to by a name that says what it is. Behaviour must stay the same: tab views, menu inflation, filter lookup and the click listener.

In the fragment, the tab loop asks `pagerAdapter` for `createTabView(i)` for every index and hands the result to `tab.l(...)`. The comment says each tab gets the view the adapter builds for that index, so the call attaches a custom view. The name `l` says nothing about that, and the documented `TabLayout.Tab` method for it is `setCustomView`. Using that name states the intent, and it should not depend on how the library names things internally. The task tabs fragment has the same `tab.l(adapter.getTabView(i))` call. I am changing it at the same time to `setCustomView(adapter.createTabView(i))`, so both screens use one adapter method name. That adapter therefore has to offer `createTabView`, and I still need to check where it is declared.

The toolbar code reads `tabsBaseBinding.toolbar` in four places: once into a local `View toolbar`, then three times with `findViewById(ViewIds.toolbarId)` to inflate `R.menu.menu_preventive`, look up `R.id.menu_filter`, and set the menu-item click listener. The field holds the included container, not the Toolbar, which is confusing when a real `Toolbar` is pulled out of it on the next line. I am switching all four uses to `toolbarLayout`. A binding field follows the view id in the layout, so the id on the include in the tabs base layout probably has to be renamed too. I still need to check every other user of `TabsBaseBinding` and rename them together, or the build breaks.

I am keeping the `findViewById(ViewIds.toolbarId)` lookups rather than caching the Toolbar once. Caching would be a separate refactor, and the comments rely on the current order. The filter lookup is only valid after `inflateMenu`, and `checkNotNullExpressionValue` throws if `menu_preventive` lacks `menu_filter`. `setupTabs()` runs after the menu and listener are in place, so the first set of tabs sees the empty filter. I am not touching the null-binding branches that call `throwUninitializedPropertyAccessException`.

A test should open the preventive maintenance screen and check three things. Each tab's custom view is the one `createTabView` returns for that position. The toolbar menu comes from `menu_preventive` and contains the filter item. Tapping a menu item reaches `onToolbarMenuItemClick`. The task tabs screen needs the same check on its tab views.